The dashboard repository no longer compiles. It was assembled from several pieces that each assumed their own names for the same things. Different sections refer to the HTTP client, logger, cache and endpoints under different names. Some use endpoint names and accessor calls that the endpoint class no longer offers. Some use a non-generic result type and a generic cache entry, which do not match what the rest of the project now declares. I want the file to build against the current project types, with its request, retry and cache-fallback behaviour unchanged.

The repository is one class with many request functions. They cover posting the dashboard, fetching the client list, the menu list with retries, the router map with retries, the UI dashboard, device status, the CIQ org check, app and device registration, router onboarding and payload updates. Each function follows the same pattern: request, check the status, write to the cache on success, and on failure fall back to whatever entry is stored. The trouble is that the sections disagree about what to call their collaborators. One section says `networkClient.buildHttpClient()`, another `DashboardRepository.getClient()`, another `networkMonitor.getClient()`. Some read `cacheStore` and some `cacheStorage`. Endpoints appear both as `ApiEndpoint.X.path` and `ApiEndpoint.X.getPath()`, and some go through an `Endpoints` alias that is imported from `app.endpoints`.

The endpoint sealed class in `app.dashboard` now uses names like `MapV2MobileUiDashboard`, `CiqAgentOrgCheck`, `ApigeeCscDeviceStatus` and `CacheKeyHolder`, and it exposes `path` as a property. So `getPath()` calls become `.path`. I point the `Endpoints` alias at `app.dashboard.ApiEndpoint` and stop importing `app.endpoints.Endpoints`. That way, code written against `Endpoints.AppInfoUrls` or `Endpoints.MapV2OnboardRouter` resolves to the same class. The `app.cache.CacheStore` and `app.network.NetworkConfig` imports go as well. The `CacheStore` type still needs to resolve, probably through an import or package elsewhere in the file, and I need to check that.

For the clients, logger and cache I have two options. I could rewrite every call site to one name, or I could declare the other names once. I prefer small read-only getters (`ktorClient`, `networkClient`, `log`, `cacheStore`) that forward to `httpClientProvider`, `logger` and `cacheStorage`. This keeps the function bodies close to how they were written and leaves no second client or cache instance that could drift. Where a call targets a method that does not exist, I change the call itself. `buildHttpClient()` and the companion-style `DashboardRepository.getClient()` become `getClient()` on the provider. `networkMonitor.getClient()` becomes the `client` property, `logError` becomes `logException`, and `onDeviceRegistered(baseUrl)` becomes `upgradeCacheEntry(baseUrl)`. I still need to confirm that `upgradeCacheEntry` exists with that signature. Its call stays before the body is decoded, so its side effect still runs even when decoding then fails.

The result type is generic, so every function that returns `Result` now declares `Result<*>`. That includes the fully qualified `app.network.error.Result` in `getDashboardData`. The cache entry goes the other way: `CacheEntry` appears to be non-generic now, so the `is CacheEntry<*>` checks and casts become plain `CacheEntry`. `.data` is still cast to `DashboardMenuListModel` where that was done before. `CacheHelper.createEntry` is called with 30 as a positional argument, because the named `cacheExpiryMinutes` parameter may not match the helper's declaration. That needs a look, so the 30-minute expiry stays the same.

I have to be careful not to change behaviour along the way. Some fallbacks return the raw cached data flagged with `true` without going through `CacheHelper`. A null from `getCachedData` falls through to the network. Only the first attempt retries, after the fixed 20-second delays. All of that stays as it is. Whatever other code declares `CacheEntry`, `Result`, the endpoint objects and the client providers has to agree with these uses, and callers that matched on the old non-generic `Result` will probably need the star projection too.

A test should pin down behaviour on each path. A cached, valid menu list is served without a request. After the final failed attempt, the raw stored entry comes back with the stale flag set. A 5xx on the router map returns the stored entry regardless of its age. A 200 on device registration triggers the cache upgrade before decoding. And each endpoint still requests the same path string as before.